Two methods on HomeInterface have names that don't match what they do. `hideLoading` is the hook the vertical video fragment uses to replay a pending visible hint when the feed page changes. `setLoadMoreEnabled` actually selects the message tab in the tab bar. Readers get misled, so both should be renamed to describe their real behavior.

Right now the homeCallback in VideoVerticalPlayerFragment overrides `hideLoading`, but nothing in its body hides a loading view. When `pendingVisibleHint` is set, it calls `super.setUserVisibleHint` with that value and then resyncs both delegates. Only a true hint is replayed, and the flag is cleared afterwards. So the name describes nothing the method does. It is really reacting to the feed page changing. In the same way, HomepageActivity implements `setLoadMoreEnabled(enabled)` by calling `tabBar.selectTab(enabled)`, so that parameter is really "is this the message tab".

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names available to call. The rename touches the interface, the empty default in HomeCallBack, both overrides, and the fragment's doc comment. Every caller that invokes these methods also has to be updated, and I still need to search the project for them. Behavior should not change. A test should still show that a pending true hint is replayed exactly once and then cleared.